The FLAC, Vorbis, SEI-caption and seek-table helpers in AppSettings take their byte input as a `wx0`, a wrapper whose fields and methods have unclear one-letter names. Callers and tests have to build this wrapper even though the rest of the media code, including `TrackOutput`, works with ExoPlayer's `ParsableByteArray`. The caption helper also has to dig an inner array out of the wrapper before writing samples. These helpers should accept a `ParsableByteArray` directly and parse exactly as they do now, so the code is readable and fits the surrounding player code.

Each of these helpers receives a `wx0` and reads from it through short names. The field `b` works as the read position, `c` as the limit and `a` as the backing array. The methods `u`, `x`, `p`, `A`, `B`, `D`, `z` and `v` read values of different widths, and `j` and `i` skip and seek. `parseCaptionsData` cannot hand the wrapper to `TrackOutput.sampleData`, so it passes `source.parsable` instead. Because the names say nothing, a reader has to work out by context what each read does. For example, in the Vorbis check `u()` is clearly one unsigned byte compared against the letters of "vorbis".

`ParsableByteArray` already has well-named methods for every operation used here, and `TrackOutput` takes it directly. So I will change the parameter type of `checkFlacFrameHeader`, `checkVorbisHeader`, `getFlacBlockSize`, `parseSeiMessages`, `parseCaptionsData`, `parseCommentsHeader` and `parseSeekTable`, and swap each call for its named equivalent:
- `getPosition()`, `limit()` and `getData()` for the fields
- `readUnsignedByte()`, `readUnsignedShort()`, `readInt()`, `readLong()`, `readUnsignedInt()`, `readUnsignedInt24()`, `readUtf8EncodedLong()`, `readLittleEndianUnsignedInt()` and `readString(length, charset)` for the reads
- `skipBytes()` and `setPosition()` for movement

Remaining bytes become `limit() - getPosition()`. I prefer this to keeping the wrapper and only renaming its members. That would leave two parallel byte-reader types, and the caption path would still reach inside one to get the other.

The main risk is picking a method whose width, sign or byte order differs from the old call. I need to confirm each pairing against what the surrounding logic expects:
- The sample-rate branch multiplies a single byte by 1000 for key 12 and compares a two-byte value for keys 13 and 14.
- Key 7 of the block-size switch reads a two-byte size minus one.
- The comments header uses little-endian lengths.
- The frame header shifts a 32-bit unsigned value right by 16.

I also want to keep the position side effects exactly as they are. Vorbis mismatches stop reading at the first differing byte. `sampleNumberHolder.a` is written as soon as the coded number parses. The CRC is computed over the bytes before the CRC byte, which ends one byte short of the position after the CRC byte is read. `parseSeekTable` skips to `tableEnd`, so placeholder points are consumed. `parseSeiMessages` always seeks to `nextMessagePosition`, or to the limit when the size is -1 or larger than what is left. None of this control flow changes; only the accessor names do.

In `parseCaptionsData` the buffer passed to `sampleData` becomes the source itself. It still rewinds to `sampleStartPosition` before each output, so every output sees the same bytes. I should check that reading through `source` and writing it with `sampleData` still starts from the position set just before. The behaviour of `getFlacBlockSize` with null data is unaffected for keys other than 6 and 7, since only those touch the buffer.

Beyond this file, every caller that builds a `wx0` to pass into these helpers has to build or pass a `ParsableByteArray` instead. I still need to find those callers. The test class changes too: its `bytes(...)` helper returns a `ParsableByteArray`, and its position checks use `getPosition()`. The unused `wx0` import goes away here and in the test.

The tests should pin down the following:
- Key 7 with bytes 0x01, 0x00 gives 257 and leaves the position at 2.
- A seek table with one real point and one placeholder yields only the first point's sample number and offset, and ends at position 40 despite a trailing byte.
- The Vorbis check passes for "vorbis", returns false quietly for "vorbiz", and throws for a wrong header type.
- The comments header parses the vendor and the comments, and rejects a cleared framing bit.

A caption test with two outputs receiving identical samples would also be worth adding.